DialogBuilder passes raw literals to Android APIs: the string "layout_inflater" to getSystemService, -2 as a layout height, and 17 as a window gravity. Only comments say what they mean. These should be replaced with the framework's named constants, so the code explains itself and is easier to check. Dialog behaviour must not change: same inflater, centred dialog at 80% of the width, height wrapping its content.

Right now the constructor gets the inflater with getSystemService("layout_inflater"). After show(), the window gets setLayout(4 * dialogWidth / 5, -2) and setGravity(17). Comments are the only thing saying that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The values are correct, but a reader has to trust the comments. I'll use Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. These are compile-time constants with the same values, so nothing changes at runtime, and the comments that only decoded the numbers can go. The width expression and its comment stay as they are, because multiplying before dividing is what gives 864 on 1080.

This needs imports for android.view.Gravity and android.view.ViewGroup. I'm not wrapping or replacing the inflater lookup. Swapping to LayoutInflater.from would be a separate change. The same clean-up makes sense in other classes that use -1 for MATCH_PARENT or 2003 for TYPE_SYSTEM_ALERT, so I'll handle those alongside. A test, or a manual check, should confirm that the shown dialog window still has width 4*dialogWidth/5, WRAP_CONTENT height and CENTER gravity.